MainScreen still talks to the stage and viewport through cryptic members like b0(), c_4, e, b and loader. That makes the centering logic hard to follow and easy to break. It should read in terms of the standard scene2d Stage and Viewport API, with the same layout behaviour as today.

Right now MainScreen builds its Stage from a GameViewport plus MatchThreeGame.instance.loader. It overrides b0() to cast the field c_4 to GameViewport. centerStage() takes the root from the field e, sizes it to 480 by 800, and centers it using the viewport's b and c_4 fields. Going by the comment, those two fields hold the world width and height, since a 900-high world puts the root at y = 50. None of these names says what it is, and the constructor's second argument is probably meant to be the game's batch, not a loader. I'll pass MatchThreeGame.instance.batch, but I still need to confirm that field exists and is the right thing to hand to Stage.

I'll override getViewport() keeping the Viewport return type and use getRoot(), getWorldWidth() and getWorldHeight(). The override reaches the field through super.getViewport(); calling getViewport() inside it would recurse forever. The sibling screens are moving the same way to getRoot() and getViewport().getWorldHeight(), so this keeps them consistent. A test should check that a 900-high world still places the 800-high root at y = 50, and that x centers the same way.